When a string (char-type) data point is edited and sent to the device, a failed publish is silently ignored. The user gets no feedback and may believe the value was applied. A failure should be reported the same way the boolean data point item already reports one.

In DpCharTypeItem, the editor action puts the field's whole current text, or "" when the field is empty, into dpItem under schemaBean.id. It then calls device.publishDps with an IResultCallback whose onError body is empty. Whether the publish succeeds or fails, nothing visible happens, and the typed text stays in the field. The comment says this outright. The missing piece is just error reporting, not rollback.

I'll match DpBooleanItem and show a long Toast in onError carrying the error message s1, using the view's context. That needs an import for Toast. I don't want to clear or revert the field on failure, since keeping the typed text lets the user retry. I'll update the comment so it says the text is kept and failures are shown. A test should check that a publish error produces the toast and leaves the EditText contents unchanged. Whether onError runs on the main thread still needs a look.